Exception variables in the recharge action handling are named `e2` even though there is no outer `e` to clash with. The same odd numbering shows up in other classes. These names should be plain and consistent across the codebase so the code reads cleanly, with no change in behavior.

In RechargeActionManager there are two places that parse an `Action` with Gson inside a try block. One parses the stored recharge source. The other parses `actionJson` after saving it through `PreferenceHelper.setPpH5RechargeSource`. Both catch `Exception` as `e2` and pass it to `Logz.printThrowable`. The numeric suffix suggests a name collision, but within each catch there is no other variable that needs it. The same pattern shows up elsewhere, with `e2` in AppStatisticsManager, `e1` in OaidUploader, and a bare `o` parameter in BlurViewTool. So this is a naming cleanup across several files.

I'm renaming each catch variable to `e` and updating its single use. Before I do, I'll make sure no enclosing scope in these methods already declares an `e`, because shadowing it would stop the code compiling. Nothing else changes. The caught type, the logging call, and the control flow all stay the same, so behavior doesn't change. I don't think a new test is needed. A clean compile plus the existing tests are enough.